The view models and their callbacks use an in-house event flow type, with a wrapper and factory, for one-shot events such as toasts and retry prompts. We want these events typed as the standard kotlinx coroutines shared flow, so the custom flow layer can go and callers can use the library types directly.

In StringCallback, the reCAPTCHA retry path sets model.sending to false and model.usingFallback to true. It then reads model.events into a local typed as app.flow.EventFlow and emits a RecaptchaRetry carrying fallback text taken from resources through model.context. The field types are changing elsewhere. QaViewModel and WishViewModel already build events with MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) and expose them through asSharedFlow, where before they used createEventFlow and EventFlowWrapper. Once that happens, the EventFlow local here no longer matches the field type, so this file needs its import and the local's declared type switched to MutableSharedFlow.

I keep the emit call as it is. I will check that the model's events field is really a MutableSharedFlow and that the call still compiles against it. With a replay of 0 and a buffer of 1, tryEmit can return false if no slot is free, so it is worth seeing how those settings behave here. A test should pin down that after a fallback retry, collectors receive a RecaptchaRetry, and that sending is false and usingFallback is true when they handle it.